The FindWorkActivity filter test is flaky. Every filter choice sends a new request, and an answer to an earlier request can arrive late and overwrite the list. The test can then pass or fail by chance. It should check that each filter's result really replaces the one before it.

Today the test publishes a 瓦工 order in 绵阳 and a 成都 order (type 102), then opens the screen, checks the city shows 成都市, and picks 装修/木工. It then waits only until the list contains the 成都单. That wait can be satisfied by the initial city-only answer just as well as by the 木工 answer. The next choice could therefore start while an older request is still in flight, and a late answer could then overwrite the list.

I am adding a third order, 成都瓦工单 (type 101, 武侯区). It belongs in the initial 成都 list but not under 木工. First I wait for it to appear, so the initial request has answered before I open the drawer. Then, after choosing 木工, I wait until 成都单 is present and 成都瓦工单 is gone. This pins down that the filtered answer arrived, not merely some answer. Waiting on a distinguishing title is better than a fixed sleep. The later city step probably deserves the same check.